The top-tab strip class is hard to read and review. Default colors appear as raw hex literals, so it takes effort to see that a fallback is plain red, black or white. The first parameter of applyTextColors is named like a list position even though it selects a color mode. Throwaway locals and one-letter names clutter tab creation and width measurement, and getTabHeight builds a string that is never used. Please tidy this class so its intent is obvious, without changing any colors, sizes, margins or tab behavior, as part of the wider navigation readability cleanup.

Right now the class sets its fallback colors with raw ARGB literals: 0xffff0000 for the slider, 0xff000000 for unselected text, and 0xffffffff for the background and for every immersed style-4 color. Those values are exactly Color.RED, Color.BLACK and Color.WHITE. The class already calls Color.BLACK and Color.WHITE inside applyTextColors, so the import is in place, and using the named constants makes each default readable at a glance. The style-2 fallbacks 0xfff02b2b and 0xfff24a4a have no matching platform constant, so I keep them as literals rather than invent names for them. IconTabItem gets the same black-literal swap so the two classes read the same way.

applyTextColors takes a first argument called index, but the Javadoc and the body treat it as a mode. 1 means all black, 2 means all white, and 3 or 4 use the passed colors. It is compared against currentColorMode. I'll rename it colorMode. Callers pass it by position, so the rename doesn't touch them. The logic stays the same: it acts only on a mode change, any other value just records the mode, and I'm not reworking that.

getTabHeight builds a StringBuilder with "tabHeight = " and the value, then throws it away. It is a leftover log line with no effect beyond an allocation, so it goes. In measureTabWidth, the local named count is really a pixel width, so I'll return the measured text width plus twice sidePadding directly. In the style-3 image branch, the margin variable r becomes sideMargin, which matches the comment about splitting leftover slot space evenly. In the text branch, textSize only forwards unselectedTextSize to rectPaint.setTextSize, so I'll pass the field directly.

The style-2 branch copies seven values into locals before constructing IconTabItem. One of them is a local unselectColor that shadows the field of the same name and holds a different value, the raw config string rather than the parsed int. That is easy to misread. I'll pass the config fields straight into the constructor, which also removes the shadowing. The argument order and values stay the same: navigationList.get(position) is still read for both icons, and the title still goes through String.valueOf. Likewise the style-3 image item can take getContext() inline.

In updateTabAppearance, needToUpdate is assigned from isStyle3 right after super.updateTabAppearance() returns. Only local declarations come between that assignment and the condition that uses it. Reading isStyle3 directly in the condition therefore checks the same value at effectively the same moment. The rest of that block, the TabLinearLayout handling and the totalItemWidth reset, stays as it is.

This is meant to change no behavior, so a test should pin down the observable outputs. With an empty or unparseable tabConfig, the default strip should still get a red slider and selected text, black unselected text and a white background. Style 4 should still fall back to white text and indicator, and style 2 to 0xfff02b2b and 0xfff24a4a. applyTextColors should still go all black for mode 1 and all white for mode 2, use the given colors for 3 and 4, and do nothing when the mode repeats. measureTabWidth should still equal the text width plus 2 * sidePadding, and style-3 image tabs should keep symmetric side margins of (avgWidth - width) / 2.